When the merchant's chat login is refused and the in-band registration of that account also fails (say, the account already exists with another password), the chat client reconnects and tries again without end. It should stop instead and go back to its initial state. This needs a test.

In TCPSocket, a "SASLError using PLAIN: not-authorized" failure is read as "unknown account". The handler calls registered(), ignores what it returns, disconnects and always calls necessaryReconnect(). If the account exists with a different password, the registration is refused and login fails the same way. So the client loops on login, then registration, then reconnect. The fix is to keep the result of registered() and reconnect only when registration succeeded. Otherwise it sets mConnectState to INIT, just as the other XMPPException branch does. A NotConnectedException during registration leaves the flag false, so that case also ends at INIT rather than retrying.

To reproduce this in ChatLoginTest, the test has to pre-register merchant1 with another password. The register helper is private to ChatSendTest, so I am moving it into ChatUiTest as protected static and dropping the Smack imports that ChatSendTest no longer needs. The test should log in through LoginActivity and wait until the TcpChatClient has a connection object and is back in ConnectState.INIT.